The rete pattern classes compare a reference-list change pattern's type against bare numbers such as 0, 1, 2 and 3 when deciding whether one pattern depends on another. Nobody reading that logic can tell which kind of change each number means, and it can silently drift from the parser's definitions. The comparisons should state the change kinds by name, with behaviour unchanged.

In ReferenceListChangePattern, the dependency check treats type 0 as depending on list patterns of types 1 and 2, and otherwise requires equal types. For an AttributeFactPattern with no attribute name, it returns true unless the own type is 3. AttributeFactPattern and ObjectChangePattern each return false for a ReferenceListChangePattern of type 3. The meaning of these numbers lives in the rule parser's ASTHasChangedExpr. I plan to reference its constants SIMPLE_CHANGE, LIST_INCREASED, LIST_REDUCED and LIST_ELEMENT_CHANGED directly, rather than define new constants or an enum in the rete package, which would duplicate the parser's definitions.

This only works if those constants hold the same values as the literals (0, 1, 2, 3). I need to confirm that in ASTHasChangedExpr before relying on it. The rete classes gain an import from the ruleparser package; that import direction probably needs a check for cycles. A test should pin down the existing results, most of all the type 0 versus 1/2 dependency and the exclusion for type 3.